A single URL probe can report its result twice. If the callback's onProbeResult throws after a success or non-200 answer, the catch block reports a second, failing result for the same URL. Callers should get exactly one result per probe so they do not act on contradictory outcomes.

Right now run() opens the connection, checks the response code and calls callback.onProbeResult either with length > 0 or with false. Everything sits in one try, so the catch for Exception also wraps the callback calls. If the callback itself throws, or anything after the call does, the catch sees a non-null callback and calls onProbeResult(false, url, length) again. The caller ends up with a success followed by a failure, or two failures, for one probe.

I'll keep a local flag, answered, and set it just before each callback call in the try. The catch then reports only when the flag is still false. I could move the callback calls out of the try, but that means restructuring around length and the finally cleanup. The flag keeps the layout and leaves the real network-failure path as it is. A test should use a callback that throws on its first call and assert it is invoked only once. A second test should make the connection fail and check that a single false result still arrives.